The DaoSession that holds the news and video DAOs refers to greenDAO through names whose meaning is unclear: it extends `c_2`, stores its configs as `a_2`, and calls `a()`, `a(type)` and `c()` on them. This does not match greenDAO's public API (`AbstractDaoSession`, `DaoConfig`, `Database`, `AbstractDao`). As a result, the session is hard to read, does not line up with the DAOs it holds, and cannot be checked against the library's documentation. The session should use greenDAO's named types and methods and keep its present behaviour: a per-session copy of each DAO's config with its identity scope set up, plus a `clear()` that empties both.

Right now the session extends `c_2` and keeps two configs typed `a_2`, imported from `org.greenrobot.greendao.b`. Its constructor takes `org.greenrobot.greendao.a.a_2` as the database and a map keyed by subclasses of `org.greenrobot.greendao.a_2<?, ?>`. That gives three different things the same short name, `a_2`, which is the main reason the file is hard to follow. For each DAO it looks up the config, calls `a()` to get a copy, then calls `a(type)` on that copy. `clear()` calls `c()` on both copies. Going by greenDAO's own session API, these line up with `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`. The supertype is `AbstractDaoSession`, the database is `Database` and the map key bound is `AbstractDao<?, ?>`.

I'll do a one-for-one rename and keep the structure as it is. The configs are still copied and initialised before either DAO is built. Each DAO is still constructed from its own config and `this`, and the map lookup stays as it is. The existing comments already describe that order, and they describe what `daoConfigMap.get` does for an unregistered DAO class, so they remain accurate. I'm writing the library types by their real names, still fully qualified in the signature, so `org.greenrobot.greendao.a.a_2` becomes `org.greenrobot.greendao.database.Database`. Dropping the colliding `a_2` names is the whole point of the change.

This only compiles if the DAOs agree with it. `NewsGreendaoBeanDao` needs to extend `AbstractDao` and use `Property` and `DatabaseStatement`, and `VideoGreendaoBeanDao` needs the same treatment. Otherwise the class literals won't satisfy the map's key bound. The DaoMaster that builds this session probably also has to pass a `Database` and a `Map` of `DaoConfig`s, and that still needs a look. The community-package DaoSession uses the same pattern and should move to the same names so the sessions stay consistent.

A test should build the session through DaoMaster with each identity scope type. For each one it should check that both getters return DAOs backed by configs separate from the ones in the map. It should also check that after `clear()`, a previously loaded entity is no longer served from either DAO's identity scope.